In the service list, the crossed-out market price loses its anti-aliasing: the strike-through setup wipes the paint flags just set, so the text renders jagged. Tapping a row whose item is not a service business entry can also crash, because it is cast blindly. The price should look smooth with the strike-through, and non-service rows should ignore taps.

When the view holder is built in ServiceListViewAdapter, marketPriceView's paint first gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit and any default flags the TextView already had are cleared. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else. Calling setAntiAlias after setFlags would also work, but the OR is clearer and keeps other defaults too. A test should check that both the anti-alias bit and the strike-through bit are set on the paint.

In the click listener, the check is object != null, followed by a cast to ServiceBusinessInfo. If the list ever holds something else at that position, the cast throws ClassCastException. An instanceof ServiceBusinessInfo check rules out null and wrong types in one step, so the inner null check becomes redundant but does no harm. I should still confirm what types the data list can hold. A test should show that clicking a row with a non-matching object does nothing.